ResourceProviderStrategy takes and stores its scope as the unclearly named coroutine type a0, and other classes use similar opaque types such as g and y0 for dispatchers. Subclasses and callers cannot tell what to pass. The scope should be typed as a clearly named coroutine dispatcher so call sites are readable and consistent.

Right now ResourceProviderStrategy holds a public final field named scope of type kotlinx.coroutines.a0, set by its only constructor. The name tells a subclass author nothing. Across the codebase the same idea shows up as a0, scheduling.g and y0, so one concept carries several names. I will type the field and the constructor parameter as CoroutineDispatcher. I am not going to turn it into a CoroutineScope. The field is passed through as a dispatcher and the class never launches anything itself. The Javadoc also says loadDrawable is not suspending and any waiting happens inside the implementation, so the behaviour stays the same.

Every subclass that calls super(...) needs to pass a value the compiler accepts as a CoroutineDispatcher. I still need to check each of those call sites. I am keeping the field name scope so subclasses reading it keep compiling. The related classes also move to CoroutineDispatcher: LmsWebDependencies, the remote data sources, ErrorCoroutineScope, DatadogSetup and PersistenceTrackingSource. One Kotlin file aliases CoroutineDispatcher as a0 so its body stays unchanged. A test should check that a strategy built with m0.b stores that same instance in scope.